The path-morphing evaluator relies on compatibility and copy helpers kept under `Animators.ViewParentCompat`, a class whose name suggests it is about view parents, not path data. The evaluator should use the standard androidx path utilities, so the behaviour matches the library and the odd duplicated helpers can go away.

Today `PathDataEvaluator.evaluate` calls `Animators.ViewParentCompat.areCompatible` twice. The first call rejects mismatched inputs with an IllegalArgumentException. The second decides whether `pathCache` must be rebuilt, and when it must, `Animators.ViewParentCompat.deepCopy` copies `pathArr1` into it. Those helpers are probably local copies of what androidx already offers in `PathParser`. Keeping them under a view-parent name is confusing, and they can drift from the library's rules. I'll switch to `PathParser.canMorph` and `PathParser.deepCopyNodes` and add the `PathParser` import. The rest of the interpolation loop over `pathCache` stays as it is.

Edge cases: on the first call `pathCache` is probably null. `canMorph` returns false for null input, so the cache is built just as it likely was before. I still need to check that the old `areCompatible` agrees with `canMorph` on node type and parameter count. After that, the `ViewParentCompat` helpers can be removed if nothing else uses them. A test should pin down three things: compatible paths interpolate, incompatible ones throw, and the cache is rebuilt when the path shape changes.